The camera widget works correctly, but its internals are misleading to read. The text supplied for display after a photo is taken is stored under a name that suggests it is a capture source. The text box under the image or button is named as if it were a camera preview. Locals that hold vertical positions are named as horizontal ones. There is also a stray call whose result is thrown away. I want the names to say what the values are and the no-op removed, so the paint and hit-test logic can be maintained safely. Visible behaviour must not change.

The widget holds a `ScrollBox` named `previewItem`. It is built in the constructor from `previewText` and painted centred below either the snapshot image or the capture button. On the first capture, `capture` replaces it with a new `ScrollBox` built from the string stored in `captureSource`. That string is never a source of anything. It is the caption shown once a photo exists, and the comment in `capture` already describes it that way. The box itself is the caption area throughout the widget's life, not a preview, so it gets the name `captionItem`, and the string gets the name `capturedCaption`. `getHeight`, `getHalfHeight` and `getScrollOffset` all read the box's height. They are covered by the same rename.

`paint` and `hitTest` each compute a local called `posX`. In both it is derived from `y` plus or minus the image height (with the 2-pixel gap) or the button height, so it is the caption's vertical coordinate. Calling it `captionY` makes the symmetry between the two methods visible. `paint` increments `y` before computing the offset. `hitTest` subtracts the offset and then decrements. Only the names should change here. The arithmetic, including the `++y` in `paint` and the `--captionY` in `hitTest`, stays exactly as it is, because those two must keep mirroring each other for taps on the caption to land correctly.

In `capture` there is a bare `System.currentTimeMillis()` call whose return value is discarded. It has no effect on state, so I remove it rather than try to give it a purpose. I considered keeping it as a timing hook, but nothing uses the value, and leaving it only invites confusion. In `resize`, the parameter `bin` and the local `image1` become `data` and `snapshot`. That matches how the method is called with `snapshotData` and describes what is decoded. The scaling math and the call to `scalePixels` are untouched.

I am deliberately not restructuring anything else. One option would be to build the post-capture `ScrollBox` eagerly in the constructor and swap it in, which would drop the `firstCapture` flag. But that changes allocation timing, and it changes behaviour if the caption would otherwise be rebuilt. The goal here is readability with identical behaviour, so the lazy replacement on the first capture stays. The `firstCapture` check still depends on `snapshotData` being null before the snapshot is taken.

Everything renamed is private: the fields, the locals and the `resize` parameter. The constructor parameter rename does not affect callers, because Java passes arguments positionally, so no other file needs to change. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely in this codebase. The comment in `capture` that mentions the old field name needs updating to match.

A test should pin down that behaviour is unchanged. Before any capture, `getHeight` is the button height plus the caption height plus 2. After a capture, it is the image height plus the caption height plus 4. The caption text switches to the captured caption on the first capture only, and a second capture does not rebuild it. A point that `paint` places inside the caption still hit-tests true in both states. The resized image should keep fitting within the width and `maxHeight` bounds.